Calling OnceNote.clear() works only once. The server's clear flag stays true after the client clears, so later calls do not change the state and the client never clears again. Repeated clears should each wipe the note, and the state documentation should say how the flag resets.

At present, OnceNote.clear sets clear to true in the shared state. The connector clears the widget and resets only its own copy. The server copy stays true, so a second clear() writes the same value. The framework then has nothing new to send, and the client never sees a second request. The state class comment also tells readers that the client-side reset is the whole story, which is misleading.

There is already an update RPC that the widget calls to move replay forward. I will have the widget call it after clearing, when a listener is set, and have the server's update handler set clear back to false. This avoids adding a separate RPC. The catch is that update also advances replay by one item. That is probably harmless, but it still needs a look.

The state comments need to describe this round trip. A test should call clear(), check that isClear is true, call update, and check that it is false.